LanguageCode still implements a project-local enum interface, while the message classes that carry enums are moving onto the standard protobuf lite runtime. LanguageCode should be a standard protobuf lite enum that exposes its stored wire number, so it works with that runtime.

Today LanguageCode implements app.proto.ProtoEnum and exposes its stored number only as the public final field value. The constructor takes an index and a value but keeps only the value. The doc comment says every value equals the constant's declaration position, so value and ordinal() agree. The other enums in app.message (SubscriptionState, DeviceInfo.Platform, AudioSettings.Quality) are being switched to Internal.EnumLite, and their messages now extend GeneratedMessageLite. LanguageCode should follow so the enums are consistent. Internal.EnumLite requires getNumber(), so I'll add one that returns value.

I keep the public value field rather than renaming it. AudioSettings already writes this.kind.value, and other callers probably read value directly too. getNumber() has to return the stored value and not ordinal(), because the comment warns that the stored number is what gives meaning to numbers already on the wire. Anything else that references ProtoEnum still needs a look. A test should check that getNumber() equals value for every constant.